Several names in the course preview screen and its JavaScript bridge describe their values poorly. The field that tracks the annotation colour is called a "value", but it holds a colour resource id, so it invites being passed where an ARGB int is expected. The parameter of the annotation style sender is called "style" although it is a colour name. The background style method on the JavaScript evaluator takes a generic "params" string that is really a background colour. These names should say what they hold, and annotation, paging and background behaviour must stay exactly as it is.

In PreviewCourseActivity, colorValue starts as R.color.red. It is compared with the colours of the items built from R.array.annotation_colors, it is given to AnnotationItem.color when the thickness popup is built, and it is given to thicknessAdapter.setSelectedColor when the popup reopens. A comment already has to warn that it is a resource id and not an ARGB value. That warning shows the name is the real problem, so I will rename the field to colorRes and keep the comment, reworded for the new name. The selection check "only update when a different color is selected" stays a plain comparison of resource ids, the same as now. I am renaming rather than converting to a resolved colour, because that would change what the comparison and the adapters receive.

sendAnnotationStyle(String style, int width) puts style into AnnotationPaintMessage.setColor and into coursewareController.setPaintStyle, so the string is a colour name. I will call the parameter colorName. That shadows the field of the same name inside the method. The method body never reads the field, and the one call I touch passes the field, so the result is the same. I want the shadowing to be deliberate, not an accident.

In CourseWareJsEvaluater.modifyStyle, the string goes only into BgParams.setBackgroundColor. So backgroundColor is the honest name for it. This is a parameter rename only. Callers keep passing one string, and the JSON sent to modifyStyle in the web view does not change.

onPagesChanged is an override whose third boolean goes straight to enterTeachMode. I will rename doEnterTeachMode to quick. This probably matches how the listener interface and enterTeachMode name that flag, but I still need to check those declarations so the names line up. Java does not bind overrides by parameter name, so this cannot break dispatch. If other code reads colorValue through reflection or a string lookup, it would need an update. The field is private, so I expect none, but a quick search is worth doing. The other changed files should compile against the same method signatures, since only names change.

No behaviour should change, so the tests should pin down what already happens. Choosing a different colour in the colour popup should update annotationCircleView and send one style carrying the new colour name and the current thickness. Choosing the colour already selected should send nothing. Reopening the thickness popup should recolour its circles with the current resource id. For modifyStyle, the background colour string should still arrive in the evaluated script's BgParams JSON.